The click handler for the 美颜 tab in the live beauty panel is named in a way that says nothing about what it does. Both the listener class wired to the filter TextView and the static method behind it have opaque, unclear names. Anyone reading or debugging the beauty dialog has to trace through them to learn that this is the handler for going back to the beauty tab. Give both readable names that describe their purpose. Tapping the tab must behave exactly as it does today.

Right now the filter tab's click listener is an instance of a class called _$$Lambda$LivePresenter$UY_irFT1HAZcI6_evkrDkhSWOrE. It receives the presenter and sixteen views: the tab TextViews, ll_beauty, the RecyclerView, the seek bar, the five beauty icons with their labels, and the level text. It forwards them to the static LivePresenter method _lambda$beauty$6. That method clears the filter flag on pusherBeautyKit, recolors the tab texts and restores the last selected beauty type. The behavior is fine. The names are the problem, because nothing in them says "beauty tab selection".

I'll add a small named class, BeautyTabClickListener, that implements View.OnClickListener. It holds the same seventeen references as final fields and calls the static method in onClick, passing the clicked view as the last argument. I'll rename the static method to select_beauty_tab. I could inline the logic in an anonymous class or a lambda inside the setup method, but that means moving a long body and risks changing its behavior. Renaming keeps the method body exactly as it is. The constructor must take its arguments in the same order as the existing call, so the call site only changes the class name. Because some of the argument types repeat, a reordering would still compile and silently swap views.

Other call sites still need checking. Anything else that refers to _lambda$beauty$6 or the old listener class has to switch to the new names, and the old class should be removed once nothing uses it. A test or manual check should cover three things. Tapping 美颜 calls setBeauty_filter(false). It turns the filter text color_FF5741 and the style text white. The previously chosen beauty type is reselected, the same as before the rename.